The humidifier controller screen sends its button commands as bare numeric function ids such as 1 and 65667. The same ids are repeated across many controller screens, so their meaning is hard to read and a wrong value is easy to miss. Each id should be referred to by a readable, shared name.

In HumidifierControllerActivity, onClick maps each view id to a hard-coded function id. The power switch uses 1, which every other controller screen also uses for power. Timing uses 65667, sleep 65670, anion 65669 and night lighter 65668, and the back button calls finish(). Nothing says what 65667 means or shows whether it clashes with the foot tub's 65661–65677 range. I could add private constants in this activity, but power and the shared TV-style ids repeat across the fan, projector, smart box and other screens. Shared named constants give every screen one source of truth, so that is the route I am taking.

The values must stay exactly the same. Each named constant has to resolve to the number it replaces, or the device receives a different command. The constants need to be declared and imported somewhere shared, and the other controller activities should be switched over the same way. A test should check that each button still sends the same id as before: 1 for power and 65667, 65670, 65669 and 65668 for timing, sleep, anion and night lighter.